A signed-in user who has no IRL stories of their own never sees the no-IRL block on the home feeds screen. The home feeds model should show that block whenever the user's own IRL feed is empty. A test should confirm it for a user without stories.

Right now HomeFeedsViewModel.initialize sets the old-user guide flag inline and never looks at the user's own IRL feed, so showNoIRLBlock in guideState stays unset. EmptyStateUpdater already holds the logic for deriving the flag from feed.irls being null or empty. But it calls updateGuideStateOf and uses field names like showNoIrlBlock, which don't match UiState and the updateState helper. LoadingStateUpdater also targets a GuideState type instead of UiState. I'll retype both helpers against UiState and its real field names, and make updateState internal so EmptyStateUpdater can use it. Then, in initialize, I'll collect IrlFeedViewModel's feedFlow, skipping nulls, into EmptyStateUpdater. The block then tracks the feed over time instead of being a one-time check.

To keep initialize consistent, the old-user guide update will go through LoadingStateUpdater. HomeFeedsViewModelProfileMembershipCheck reads getProfileFeeds(), so the duplicate-id check in the profile add path can call it. That accessor name still needs checking against the model. In the test, I'll sign in the no-story account, call initialize, wait for showNoIRLBlock to become true, and assert it.